In the color picker preference dialog, the picker's layout params are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The size should be readable directly in the code, with no change to how the dialog looks or behaves.

Right now onCreateDialogView builds a RelativeLayout and gives the ColorPicker a RelativeLayout.LayoutParams of (-1, -1), centered in the parent. Half of the comment exists only to decode those numbers. The picker then squares itself in onMeasure. The literal works, since -1 is the value of MATCH_PARENT, but a reader has to trust the comment. Nothing keeps the comment and the value in step if either one changes.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll cut the comment down to the part that still adds something: the picker fills the layout and then squares itself. I'm keeping the named constant instead of the deprecated FILL_PARENT alias. The constant resolves to the same value, so measuring, the CENTER_IN_PARENT rule and the squaring are all unchanged. No new test is needed. A quick look that the dialog still shows a centered square wheel is enough. This fits the same tidy-up in ColorPicker, which swaps raw color literals for Color constants.